Several actions routed through the shared action host do nothing. Adding a category after an existing one never creates or saves anything. The database-ready path falls into the default branch and never loads the host's entries. The category list for the app library, diff results and the per-family font fetch are also not handled, so the adapter's categories and titles stay stale, diff receivers are never called, and font lists never fill or finish loading. Each of these should do its work and notify the people who depend on it, so the drawer, library and font screens show current data.

The host is a switchboard: one class implements many callback interfaces and casts `target` to whatever each kind needs. Right now the default branch of the database-ready handler is an empty `break`. The items callback has no case for kinds 11, 12 or 21, so those results are probably dropped. The host also has no way to act as the consumer that creates a category. Other code already builds hosts of these kinds and expects them to work, and those paths silently do nothing. That is the whole problem.

For category creation I make the host implement Consumer3. Its accept takes the category to insert after, or null for the first. The target is a RequestContext. From it I take the StringPair as key and label, the AppCategoryStore as the listener, and the preferred title. The new row's categoryId and order follow the source: -1 and 0 with no source, otherwise one past the source's values. The icon name is the preferred title only when it is non-empty and present in CategoryIcons.names. Otherwise I derive it from the key with AppCategory.iconForCategoryKey, so a stray or unknown title can never become the icon. After the insert completes, every listener in the store's mListeners gets onCategoryChanged, the same as any other category change. I could fire the callbacks before the insert, but the UI would then reload before the row exists.

For the database-ready default, I first call db.getClass() so a null database throws NullPointerException before any DAO lookup. Then I fetch EntryDao from LauncherDatabase.getRepository and post a DaoTask. The DaoTask wraps a mode-13 CallbackTask, which hands dao.getAll() to applyItems. I keep the work in CallbackTask, which already dispatches on mode, rather than adding another runnable class. That means CallbackTask needs the two new constructors, plus the receiver and results fields.

In the items callback, case 11 replaces the AppLibraryAdapter's categories outright and fills its titles map keyed by categoryId, using AppCategory.titleOf with the application instance. The comment there should say categoryId rather than order, since that is the key actually used. Case 12 unwraps the DiffRequest and its CallbackHolder. It then passes the old items, the new items and the computed result as a DiffState to the receiver held on the owning CallbackTask. Case 21 fans out one DaoFetchTask per family through a CompletionCounter sized to the item count. Each FetchCallback stores its result under its family name. When the counter completes, mode 18 clears the ListHost's items and refills them in the original family order. Families with no entry are skipped, and loaded is then set to true. A shared map plus ordered reassembly keeps the order stable regardless of which fetch finishes first.

The edge case I worry about is an empty family list. I post UiTask 11 to the UI thread right away and still build a counter of zero. Whether CompletionCounter fires its callback at zero still needs a look. If it does not, loaded never becomes true on that path. Case 11 also assumes every item is an AppCategory, and any wrong type fails with ClassCastException, as the rest of this class does.

Tests should pin the id and order arithmetic for a null and a non-null source. They should cover icon fallback for an empty title, an unknown title and a known one, and check that store listeners are notified only after the insert. They should check that a null db throws before the DAO lookup, and that the family results come back in input order with missing families skipped and loaded set. Finally, they should cover the empty-list behaviour of case 21.